Pulling to refresh or retrying the pickup broadcast list duplicates its cargo rows instead of replacing them, and newly loaded pages may not appear until the list redraws. After a refresh, "no more data" can also stick, so paging never resumes. Refreshing should show a clean first page.

Today the observer appends each emission with cargoBroadcastAdapter.getData().addAll(dataBeans). That changes the backing list without telling the adapter, so new rows can go undrawn. The adapter's old contents are also never dropped. Because initData is probably what the initial load, retry and onRefresh paths call, a reload from page 1 stacks onto the earlier pages. The no-more-data flag on smartRefreshLayout also stays set from the last page of the previous session.

I'll keep appending, since load-more relies on it, but switch to addData so the adapter gets notified. At the top of initData I'll clear the adapter with setNewData(null) and reset setNoMoreData(false). That keeps page 1 a clean start without needing the refresh flag inside the observer. DeliveryBroadcastFragment has the same pattern and needs the same fix. A test should refresh after loading two pages, then check that only the first page's rows show and that load-more works again.